The two view models in the credit card screens have confusing names. The list screen, ViewCreditCardsActivity, uses a model called CreditCardViewModel. The single-card screen, CreditCardActivity, uses one called CreditCardViewModel2. Readers trip over the numeric suffix and over the list model holding the singular name. Rename the list screen's model to ViewCreditCardsViewModel, after its activity, and give the single-card screen's model the plain CreditCardViewModel name. Behaviour should not change: each screen still gets the same model injected and bound.

Right now CreditCardActivityMembersInjector takes a Provider<CreditCardViewModel2> as viewModelProvider2. It stores it and passes it through create, and injectViewModel assigns a CreditCardViewModel2 to CreditCardActivity.viewModel. Its doc comment also names CreditCardViewModel2 as separate from the GateOpenViewModel of the intermediate base class. The sibling CreditCardsActivityMembersInjector does the same with CreditCardViewModel for ViewCreditCardsActivity.

The rename has to go in two steps. The plain CreditCardViewModel name is taken by the list model. So I first move the list model to ViewCreditCardsViewModel, then give the freed name to the former CreditCardViewModel2. If I rename in the other order, both classes briefly share one name. Every reference must move in the same change:
- both activities' viewModel fields
- both injectors' fields, constructors, create methods and injectViewModel signatures
- the casts in the AppComponentFactory inject methods, plus its imports
- both binding classes, CreditCardBinding and CreditCardListBinding: their @Bindable mViewModel, setViewModel and getViewModel
- probably the layout XML variable types and the module provider methods that build these models, which still need a look

The provider names provideViewCreditCardsViewModelProvider and provideCreditCardViewModelProvider can stay. After the rename they match the types better. The constructor parameter order in the injectors must stay the same, because the create factory relies on it. The InjectedFieldSignature strings name fields, not types, so they don't change.

There is no logic change to test directly. What a check should pin down is that the project compiles with no leftover CreditCardViewModel2 reference. It should also confirm each activity still receives its model. Opening the list and detail screens should show bound data, as before.